In IssueActivityTest, several tests change an issue in the same way. Each builds an AbstractRepository on the activity, updates the issue, closes the repository, then pauses and resumes the controller so the lists reload. These four lines are copied into the download-error tests and the empty-issue test. The duplication makes the tests harder to read and easy to get wrong, for example by forgetting to close the repository or to reload. I want this step written once and reused, with no change to what the tests check.

Three places in the test class save a modified Issue. One is the missing.pdf case. One is the broken-server case on port 8001. The last is the case that sets an empty issue URL. Each creates a new AbstractRepository(mActivity), calls updateIssue, calls close, and then runs mController.pause().resume() so the activity rebuilds its lists from storage. The second download test reuses the `repository` variable from earlier in the same method and reassigns it. That only works because the earlier declaration happens to be in scope. It is fragile: reorder the steps and the method no longer compiles.

I'll put this sequence into a private helper, store(Issue), next to the other helpers such as dialogMessage(). It opens a fresh repository each time rather than keeping one as a field. That keeps the behaviour identical and avoids leaving a database handle open across tests. The pause/resume belongs inside the helper, because every caller needs the lists refreshed before it clicks item(1, 0) or reads list(1). With the helper in place, the local `repository` variables go away at all three sites. Nothing else in the file should need changing. The assertions stay as they are: errorWhileDownload as the dialog message, and the adapter/view-holder checks. The existing tests keep their assertions unchanged and serve as the proof that the refactor keeps behaviour. No new test is needed.